The fragments that style system bars, resolve theme attributes and build resource URIs each call a different set of helpers: some go through static utility objects, others through scattered top-level functions in loosely named packages. The intro onboarding screen should use the same consolidated helpers as the other screens. That keeps the bar-tinting and resource-lookup behaviour uniform and easier to maintain across the app.

Today this onboarding fragment, in onStart, resolves the onboardingIntroIsAppearanceLight attribute through util.resolveBooleanAttr. It then calls MiscUtils.setLightNavigationBarsCompat and MiscUtils.setLightStatusBars with the activity window and that flag. When it plays the background video, it builds the video URI with a receiver-style context?.buildResourceUri from a package called helpers. The sibling screens (the intro, checkout login, wishlist info and basket claimed fragments) are moving to one set of helpers: window extensions in app.protobuf, attribute resolvers in app.util2, and app.helpers for URIs. This file should follow the same pattern so that no code is left on the old entry points.

The bar calls become window.setLightNavigationBarsCompat(isAppearanceLight) and window.setLightStatusBars(isAppearanceLight), with the same flag and the same order. The boolean resolver import moves to app.util2. The URI helper in app.helpers takes the context as an ordinary argument, so the nullable context needs a context?.let wrapper. That keeps the old behaviour: a detached fragment still passes null to setVideoURI. The "installed", "raw", "intro1" arguments stay unchanged. isEnabledFlag keeps its util import. A test should check that the bar appearance still follows the theme attribute and that the video URI resolves to the raw intro1 resource. It is probably worth checking whether other call sites still depend on MiscUtils before anything is removed.